The credentials helper in the test driver setup is cluttered. Two stream variables carry a misspelled name ("OncloudPropertiese..."). Several methods store a value in a temporary local only to return it or pass it on. The service-meta key iterator is a raw type that needs a cast on every call. None of this changes behaviour, but it makes the class harder to read and produces compiler warnings. I want the class tidied so it reads cleanly and compiles without the raw-type warning. Every method must keep its current results exactly.

This class reads and rewrites property files and parses the service document for test setup. In updateOnCloudProperties, the input and output streams on "on-cloud.properties" are named OncloudPropertieseInputStream and OncloudPropertieseOutputStream. The "e" on the end is a typo, and the casing does not match OnCloudPropsObject, which sits right beside them. The properties-trimming loop copies each key into currKey and its value into currProp, then calls setProperty. getAppKeySecretConfig and getServiceDoc each put the AuthUtil result into a local and return that local on the next line. SetLoginURL sets an int index to zero only to pass it to getJSONObject. SetObjectServicesBaseURL declares a raw Iterator and casts every next() result to String.

Nothing here is a bug. The cost is noise: misleading names, throwaway variables, and an unchecked raw-type warning. The CommonUtils cleanup alongside this does the same kind of work, inlining temporaries and fixing spelling, so I'm applying the same standard here.

For the streams, I'm renaming both to OnCloudPropertiesInputStream and OnCloudPropertiesOutputStream and updating the load and store calls to match. Ordering matters. The comment warns that opening the FileOutputStream truncates the file, so it has to stay after load. A rename doesn't touch that, but I must not move the statement while editing. I'm not adding try-with-resources or closing the streams in this pass. That would change resource behaviour, and this work is meant to be purely cosmetic.

The trimming loop becomes a single call: props.setProperty(key, props.getProperty(key).trim()). The behaviour is identical. Calling setProperty while iterating stringPropertyNames was already fine, because that method returns a snapshot set. A null value would throw on trim the same way it does now. The two service methods simply return the AuthUtil call. The one in getServiceDoc also removes a local named SvcDoc that shadowed the field of the same name, which was confusing to read. In SetLoginURL, the literal 0 sits next to the comment saying only the first login entry is used, which explains it better than a variable did.

For the iterator, I'm typing it as Iterator<String> and dropping the cast. This relies on JSONObject.keys() in the org.json version the project uses returning Iterator<String>. Newer versions do, but I need to confirm the dependency before relying on it. If that version returns a raw Iterator, this only trades the cast for an unchecked assignment, still a warning, and I'd keep the cast instead. The loop's documented behaviour stays the same: the last service with a url wins.

No new tests are strictly needed, but existing coverage should confirm the results are unchanged. Updating on-cloud.properties must keep pre-existing keys and write the new USERID and PWD. Trimmed values must come back without surrounding whitespace. SetLoginURL must still build the first entry's url plus "login?provider=" and the provider. The object services base URL must still come from the last service with a url. A compile with warnings enabled should show the raw-type warning gone.